Rooms, the group-call side of the SDK, have no end-to-end coverage in the library tests. The direct-call paths are exercised against the test server, but creating, fetching, listing, entering and leaving a room, and hearing remote participants, are not. Fetching a room by id also looks wrong today, because the request sends a JSON body on a GET. I want rooms to work end to end against the test server and a real peer: fetching and listing return the right rooms, entering and leaving report the right errors, and local and remote audio and video changes reach the other side.

The library test class already drives direct calls end to end. It has helpers for users, for a peer that talks to the test server (`CallsPeer`, with `rest` and `await`), for device setup and authentication, and a `result` helper that turns a completion callback into an error code while `TestServer.waitFor` polls. Nothing in it touches `Room`, `RoomListQuery` or `RoomListener`, so the whole room surface is untested. While tracing the fetch path I also see that `GetRoomRequest` is a GET whose payload is `emptyJson`. Sending a JSON body with a GET is probably what breaks fetching against the server, so I make its payload an empty string, drop the now-unused import, and reword its doc comment to say the GET has no query.

I add one scenario test rather than many small ones, because each step depends on state from the one before it: the room, the entered local participant, the peer's participant id. `createRoom` and `fetchRoomById` hand back a `Room` through a `RoomHandler`, and `RoomListQuery.next` hands back a list, so the existing `result` helper doesn't fit them. I add two small helpers in the same style. Each asserts that the error is null, waits until a value arrives, and returns it.

The test creates two rooms, a small video room and a large audio-only room. It checks that `getCachedRoomById` and `fetchRoomById` both return the first room. Listing with `setCreatedByUserIds` for my user should give both rooms. Adding a type, the open state and a `Range.greaterThanOrEqualTo(room.createdAt)` filter should narrow the list to exactly the first room. That pins the filter parameters as well as the basic query.

For remote events, I have the peer act as a participant over the REST paths under `/v1/rooms/{id}/participants`. It enters, creates an endpoint and marks it connected, turns its audio and video off, and then deletes itself. A listener registered with `addListener` records "entered", "stream", "audio false", "video false" and "exited", and I wait on each one. In the other direction, `muteMicrophone` and `stopVideo` on the local participant should reach the peer as the status-changed events with `on` false, and the local flags should read false. Whether the test server already handles the endpoint and connected routes still needs a look.

The edge cases are the error codes. A second `enter` gives `ERR_PARTICIPANT_ALREADY_IN_ROOM`. After `exit`, `localParticipant` is null. A second `exit` throws a `SendBirdException` with `ERR_PARTICIPANT_NOT_IN_ROOM`, and `selectAudioDevice` reports that same code through its handler. Exit reaches the server asynchronously, so I poll a fresh fetch until its participants are empty instead of asserting right away. Fetching an unknown id must fail with `ERR_NOT_FOUND`. The room helper asserts a null error, so I capture that code by hand and don't use the helper there.

The test should pin down all of this: the cached, fetched and listed rooms equal the created one, the filters narrow the list correctly, each remote-participant listener callback fires, local mute and video state reach the peer, and each misuse gives its exact error code. The fetch step doubles as the check that the GET request without a body goes through.